In the warehouse and history product lists, a failed pull-to-refresh breaks paging. If I pull while offline and then tap the list foot's "tap to retry" once I'm back online, items already on screen load again and appear twice. After a failed refresh, loading on should continue from where the list really stands, with every item shown once.

Today `showLoadingOnRefresh` runs when a page-1 load subscribes. Besides showing the loading indicator, it sets `this.page` back to 1. If that refresh then fails, the list still holds the rows it had before, say two pages. The `page` field now claims only page 1 was loaded. The next load-more probably asks for `page + 1`, so it fetches page 2 again and repeats those rows. The same pattern sits in both `RecycleMainProductPresenter` and `RecycleProductPresenter`, so I'm fixing both.

The reset belongs where page 1 actually arrives. In `onNext`, inside the existing `page == 1` branch (which tests the captured argument), I set the field to 1 and drop the reset from `showLoadingOnRefresh`. The indicator still shows on subscribe. A failed refresh then leaves `page` as it was, and the doc comments change to match. The tests need 45 items in stock and in history. The connection drops once 40 rows show, and a refresh then fails offline. Back online, tapping the foot and swiping to the end must list every name exactly once, in order.